When a cashier re-checks the status of a selected transaction, the refreshed result has to be matched to the stored row by the right key for each payment rail. Card operations are tracked by request ID, while QR and RTP operations are tracked by intent ID. The check should update the right transaction on every rail, or report no match, rather than assume one rail's key.

CheckSelectedOperationListener takes the cashier, the selected StoredTransaction, and the OperationStatusResult from the SDK. It then has to write that result back to the stored row. The domain offers two ways to do this. applyReportedStatus keys on the reference plus the request ID, and fits card operations. applyIntentStatus keys on the reference plus the intent ID, and fits QR and RTP. Choosing the wrong one either matches nothing or targets the wrong key. So the choice has to follow the rail.

I'll add a small private extension on SaleViewModel that takes the rail, the transaction, the ID and the result. It branches on PaymentRail.CARD and returns the updated StoredTransaction, or null when nothing matches. The listener can then treat null as no match, and that branching doesn't get repeated at each call site. Any rail other than CARD goes the intent route. Whether that is correct for every rail in the enum still needs a look. Tests should check that a card result updates by request ID, that a QR or RTP result updates by intent ID, and that a non-matching ID returns null.